The missed-start-visit confirmation dialog in CommonVisitActivity uses listener classes with meaningless numbered names, ConfirmClickListener3 and CancelClickListener2. These listener classes should be renamed so the Yes and No handlers for that dialog say what they do, which makes the code easier to read and maintain.

In CommonVisitActivity, the dialog built from R.string.AppareantMissedStartVisit wires its DIALOG_YES button to ConfirmClickListener3 and its DIALOG_NO button to CancelClickListener2. The numbered suffixes say nothing about which dialog they belong to. The same cleanup is going on elsewhere: HomeActivity, LockVisitsActivity and LockSearchActivity are swapping names like DialogOkListener2 and VisitListAdapter3 for descriptive ones. I'll name these two StartVisitConfirmYesListener and StartVisitConfirmNoListener, tying them to the start-visit confirmation and to the button each one serves.

This is a pure rename. The constructor argument (this), the button order and setCancelable(false) stay exactly as they are. The class files in the unnamed package have to be renamed to match, and I'll grep for any other reference to the old names. CancelClickListener2 in particular might be shared, so that needs a look. A successful compile is the main check, plus a quick manual run to confirm that Yes and No still behave as before.